When new training samples are learnt for a table, any random-forest model already built from the earlier samples becomes stale. Nothing in our tests guarantees that learning again discards that model, so a regression could quietly keep extracting with an outdated model. I want the existing test scenario to cover learning a second time and confirm the old model is gone while the new samples are kept.

The existing test in MachineLearningTableExtractionTest learns the first two pages and expects two entries in the rowFeature folder for Invoice/LineItems. It then extracts the third page and checks that randomForest.model exists as a file. It stops there, so it never says what happens to that model when learning runs again. Since no production code changes alongside this, the test is meant to pin behaviour that learning probably already has: new samples invalidate the trained model. I still need to confirm in the learning code how deletion happens, so the assertion matches real behaviour rather than a wish.

I extend this scenario instead of writing a new test, because it already leaves the folder with samples and a trained model, which is the exact state I need. I hold the model File in a local, call learnFirstTwoPages() again, and assert with assertFalse that model.exists() is false. Using exists() rather than isFile() also catches a directory left at that path. I then assert the parent folder holds four entries, which shows the second round of samples is stored alongside the first and is not overwritten. I rename the method to describe both behaviours and import assertFalse.